The MainActivity assignments wrap plain values in redundant parentheses: listChannelCurrent, listGroup and postCurrentGroup. This clutters the code and reads as if a cast or expression was intended. The file should read cleanly, with behaviour unchanged.

In onListChanelResponse, listChannelCurrent is assigned from listChannel inside parentheses. The handler that receives the group list does the same with listGroup. The focus-search override in the group recycler's layout manager wraps groupChannelAdapter.getPosCurrent() the same way when setting postCurrentGroup on a right move. None of these parentheses change evaluation. Each is a single operand, so removing them gives identical bytecode semantics. They only add noise and make a reader wonder whether a cast was dropped.

I am only stripping the parentheses. I am not touching the null and size checks, the adapter setup or the focus logic, so the risk is nil. I could also look at whether listChannelCurrent should hold a copy rather than the same reference, but that would change behaviour and belongs in a separate change. No new test is needed. Existing channel-list and group-focus behaviour should simply keep working as before.